Dialog types across the reminder app's fragments and activities are passed as bare integers such as 3, 4 and 5 when creating a MySweetAlertDialog, calling changeAlertType, or calling Util.showNewAlertDialog. Nobody reading HomeFragment can tell what "4" means without opening the dialog class, and at least one caller already needs a comment ("4 = custom image dialog type") to explain it. Replace these literals with the dialog's named type constants so every call site says which kind of dialog it shows. The dialogs on screen must look and behave exactly as they do now.

Right now HomeFragment hands the literal 4 to Util.showNewAlertDialog in the room and timeline failure paths, both in the non-success branch and in the failure callback. It also constructs a MySweetAlertDialog with 4 for the timeline explanation dialog, which has an OK button, title and content. Every one of these calls shows an ic_failed drawable or custom content, so 4 is the custom-image type. The same literal, along with 5 for progress and 3 in SettingFragment's error path, is scattered through other fragments and TabHostActivity. NotificationFragment carries a comment decoding it. That comment is the real problem: the meaning sits in the dialog class, and callers copy numbers without it.

I am switching each call to MySweetAlertDialog.CUSTOM_IMAGE_TYPE, PROGRESS_TYPE or WARNING_TYPE instead of adding per-file constants or an enum. Local constants would just duplicate the mapping again. An enum would mean changing the signatures of the MySweetAlertDialog constructor, changeAlertType and Util.showNewAlertDialog. The dialog class is where the type is interpreted, so its own static constants are the single source of truth. Before relying on them, I still need to confirm that those constants exist with exactly these values and are public. If they are missing, they have to be defined. HomeFragment probably already imports MySweetAlertDialog because it constructs one. FriendListFragment and NotificationFragment do not, so they need the import.

The one thing to watch is the value mapping, especially the SettingFragment call that used 3. WARNING_TYPE has to equal 3, or that error dialog changes appearance, and this is meant to be a pure rename. A reasonable test would assert CUSTOM_IMAGE_TYPE == 4, PROGRESS_TYPE == 5 and WARNING_TYPE == 3, pinning the mapping that these call sites now depend on. Beyond that, I'd manually check one failure dialog and one progress dialog. I'll also grep for any remaining numeric literals in changeAlertType and showNewAlertDialog calls.